The util classes call AppContext, and in one place AppLogger, through fully qualified names inline. KeyboardUtils also looks up the input method service with a bare "input_method" string. This is noisy and easy to mistype. Clean them up so they read like normal code, with no change in behaviour.

In KeyboardUtils, the hide-keyboard path fetches the InputMethodManager by calling com.common.app.AppContext.getSystemService("input_method") with the full package written inline and a raw string literal. DensityUtils, ToastUtils, DeviceUtils and ImageLoader use the same inline qualification for AppContext.getApplication(), and ImageLoader also writes app.log.AppLogger.log in full. Nothing is broken. It is only hard to read, and a typo in the service string would compile but fail at runtime.

I'll import com.common.app.AppContext (and app.log.AppLogger in ImageLoader) and use the simple names. I'll replace the literal with Context.INPUT_METHOD_SERVICE, which needs android.content.Context imported. That constant's value is "input_method", so the lookup behaves the same. The null-service NPE that the comment warns about stays as it is. DensityUtils still reads density at class load. I'll check that none of these files already has a conflicting class named AppContext or AppLogger. No new test is needed beyond confirming the build and that hiding the keyboard still works.